The event handling in the private room detail screen switches on bare integer codes (154, 155, 184, 201, 177). It also posts bare codes (203, 186) when the room is dismissed. A reader cannot tell what each number means without searching the other screens. The same codes are scattered across several live and private-room activities, so it is easy to get one wrong when adding a case. This screen should refer to events by meaningful names, the same way the other screens are being updated. Behaviour must stay exactly the same.

The detail screen's EventBus handler switches on raw literals. 154 and 155 make the owner's view reload roomAppointInfo when members join or leave. 184 finishes the screen for non-owners. 201 updates the theme text from a String arg. 177 handles kick-out for a ScImMessage. roomDismissSuccess posts 203 and 186 with an empty string before finishing. The numbers only mean something if you already know the protocol. The companion screens (the special and premiere live activities, the theme editor, the new private room) are moving to named constants on MessageEvent, so this file should match them.

I'll swap each literal for its MessageEvent constant: EVENT_MESSAGE_WELCOME, EVENT_MESSAGE_QUIT, EVENT_MESSAGE_DISMISS_ROOM, EVENT_PRIVATE_MODIFY_THEME and EVENT_MESSAGE_KICK_OUT in the switch. The two posts become EVENT_DISMISS_FROM_PRIVATE_DETAIL and EVENT_REFRESH_SQUARE_LIST. The constants have to be compile-time int values for use as case labels. I'm assuming they are static final ints on MessageEvent, and I should confirm each one maps to the same number it replaces. 201 in particular must match what the theme editor now posts as EVENT_PRIVATE_MODIFY_THEME. I'm not adding a separate enum or constants class, because the neighbouring files already use MessageEvent's own names and everything should share one source.

Nothing about control flow changes. The owner check on 154/155, the non-owner finish on 184 and the String cast on 201 all stay as they are, comments included. A test only needs to pin behaviour. Posting the welcome or quit event still reloads for an owner only. The dismiss-room event still closes a member's screen but leaves the owner's open. The modify-theme event with a non-empty String still updates tvTheme. A successful dismiss still emits the two events that subscribers listening for 203 and 186 expect.